The summary fragments on the test screens get their view model through a constructor argument. When Android recreates them, for example after rotation or after process death, the fragment manager cannot call that constructor, and the screen crashes or loses its summary. Recreation should leave these screens working.

Right now RedirectionActivity builds RedirectionSummaryFragment(runViewModel) and adds it to summary_container. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change or process restore the restore fails. If it did succeed, the restored fragment would not hold the activity's RunViewModel. Because onCreate adds a new fragment every time, a restored instance could also sit in the same container next to the new one.

I'm giving the fragment a no-argument constructor. It will find its RunViewModel through viewModels scoped to parentFragment ?: requireActivity(). That keeps it sharing the activity's instance here, and the parent's instance when RedirectionResultsFragment hosts it. Passing the view model through a Bundle isn't possible, which is why I'm scoping it to the host instead. I'm also switching add to replace so a restored copy doesn't stack. The other test activities and their summary fragments need the same treatment. RedirectionResultsFragment should also keep its Test in arguments. A test should rotate the activity and check that exactly one summary shows the same run.